In UISettings, several settings loaders open a file and deserialize it, but they do not reliably close the file afterward. This applies to the layout manager, the clearing rule list and the security-type sorter map. If deserialization throws, or the stream is never closed, the file handle stays open until garbage collection. That can exhaust descriptors over repeated reloads and can block other processes from replacing or deleting the files on some platforms. The loaders should always release the file once reading finishes, whether it succeeds or fails. The current logging, error handling and defaults must stay the same.

Today the layout loader builds a LayoutInputStream directly around a new FileInputStream and never closes either. The sorter map loader does the same with an anonymous ObjectInputStream over an anonymous FileInputStream, so there is no reference left to close. The clearing rule loader does call ois.close(), but only after readObject succeeds. An exception from the ObjectInputStream constructor or from readObject skips that call and leaks fis. In every case the surrounding catch logs and moves on, so the leak is silent.

I want to keep the FileInputStream in a local variable and close it in a finally block around the wrapping and reading. The existing outer try/catch stays as it is, so a failing open or read still reaches the same AdjustmentSettings.error, logFailure or warn call. The existing assignment semantics also hold: on failure the previous field value remains, and in the clearing rule case a null read still becomes an empty ClearingRuleList. I'd rather not switch to try-with-resources. The code style suggests an older Java level, and a finally on the underlying stream is enough because closing the raw FileInputStream releases the descriptor. It doesn't matter that the wrapper stays unclosed, since these are input streams with nothing to flush. In the clearing rule path, the existing ois.close() followed by fis.close() in finally closes the same descriptor twice, which FileInputStream tolerates, so I can leave it.

One edge case is that close() in finally could itself throw an IOException and mask the original exception. Both are caught by the same catch (Exception e), so the result is still a logged failure. A test should point each loader at a corrupt file, then check that the field keeps its prior value and that the file can be deleted or reopened afterward, which shows the handle was released.